ScreenState is hard to read and maintain because its fields and constructor use opaque, unclear type names for the text input session, the host keyboard controller, the editor, its value and buffer, and the value-change listener. The editor's state is set through single-letter fields whose meaning is unclear. I want ScreenState to speak in the real Compose text-input and keyboard types, so readers can see what each piece is and callers such as ActionQueue agree on the host's type. Behaviour must stay exactly the same: the editor still starts empty with a zero selection, in step with its buffer.

Today ScreenState declares `input` as `g2.A_2`, `host` as `R1.N0_2` and `editor` as `c9.c_2`. The constructor builds the editor with `(16, false)`, creates a `g2.w_2` value from an empty annotated string and `TextRange.Zero`, stores it in `editor.K`, and stores in `editor.L` an `H.h_2` built from the same text and `value.b`. The listener is `new I0.y_2(2)`. The code works, but none of these names say what they are. From the way they are used they are a `TextInputSession`, a `SoftwareKeyboardController`, an `EditProcessor` holding a `TextFieldValue` and an `EditingBuffer`, and a `NoOpValueChangeLambda`. That means `K` is the buffer state, `L` is the buffer, and `b` is the selection.

My plan is to retype the fields and the constructor parameter with those Compose types. The editor setup will go through `mBufferState`, `mBuffer` and `getSelection_d9O1mEE()` instead of the letter fields. I prefer retyping in place over adding helper accessors or wrapper classes on top of the opaque types. Wrappers would leave two vocabularies in play and add indirection. The goal here is only readability and consistency, not new structure.

The main thing to protect is the invariant stated in the comment. The editor value and the buffer are both built from `initialText`, and the buffer takes the value's own selection, so the two start in agreement. The selection accessor has to return the same range `value.b` did; I believe it does, but I will still confirm it. I will reword the comment to name `EditingBuffer`. Some arguments must stay as they are: the `(16, false)` passed to the editor, the `2` passed to the listener, and the distinct ids 2, 3 and 4 handed to the three `StateAction`s, because those ids select behaviour.

Other code has to move in step. ActionQueue receives `host`, so its field and constructor need the `SoftwareKeyboardController` type too, or the call here stops compiling. Any code that constructs ScreenState, reads `input`, `host` or `editor`, or still touches `K` and `L` probably needs updating as well, and I need to search the project for those. Related renames are happening elsewhere, such as LambdaAdapter moving to `TextFieldSelectionManager`, `PointerInputChange` and `KeyboardActionRunner`. I should keep the names I choose here consistent with those.

A test should build a ScreenState with some keyboard controller and check a few things. The editor's buffer state should hold empty text and a zero selection. The buffer should carry the same text and selection. The actionQueue's host should be the same instance that was passed in. The boolean states should start false. That pins down both the renamed wiring and the unchanged starting values.